The animation and path classes used by this view have moved to new packages. AnimatorGroup, BaseAnimator, PropertyAnimator and the path helpers AnimatorPath, PathEvaluator and PathPoint now live elsewhere, so the view no longer compiles. It should build again against the new package layout, with no change in behaviour.

This file imports AnimatorGroup, BaseAnimator and PropertyAnimator from cn.com.sdk.animation.core. It also takes AnimatorPath, PathEvaluator and PathPoint from cn.com.sdk.common.path. Those packages have been reorganised. AnimatorGroup and PropertyAnimator now sit in cn.com.sdk.anim.animator, BaseAnimator in cn.com.base.ui.animation, and the path classes in cn.com.common.base.path. The other card views are being moved to the same locations, so this file should match them. I only retarget the imports and leave the code using these types alone.

AnimatorAdapter stays in cn.com.sdk.animation.core, and DensityUtil stays in cn.com.sdk.common.utils. The sibling files keep importing them from there, so those imports stay as they are. I still need to check that nothing else in this file calls API that was renamed elsewhere in the move. One example is PropertyAnimator.create becoming ofFloat, as happened in WalletView. There are no new tests here. The check is that the project compiles and the card animations play as before.